The interaction card binding ignores variables passed by id. Calling setVariable with the secondary or primary view model id does nothing, so generic code that binds by id cannot fill the card. Its badge padding call also goes through an unclear method name. Both should just work.

Today the class has setSecondaryViewModel, which assigns the field before it sets the dirty flag, and probably a matching setPrimaryViewModel. It has no setVariable override, so a caller that binds through the generic variable-id entry point gets no assignment. I add setVariable and follow the same shape the sibling bindings are getting. Id 34 casts to UserCardViewModel and calls setSecondaryViewModel. Id 31 casts to DetailViewModel and calls setPrimaryViewModel. Any other id returns false. I considered routing the ids some other way, but the shared pattern keeps every binding consistent. A value of the wrong type throws on the cast, which matches the other bindings. I still need to check that 34 and 31 match the generated id constants for these variables.

When the 0x140000002L dirty bits are set, the rebind passes textMarginValue to the badge image through ViewBindingAdapter.a. That name is unclear. I switch it to ViewBindingAdapter.setPaddingStart so the intent is plain. Tests should check three things: each known id returns true and sets the right model, an unknown id returns false, and after a rebind the badge image's start padding equals the text margin.